Several public-platform classes use local names that break our Java naming conventions or mislead the reader. Examples are a Hungarian-style "m" prefix on a local, snake_case locals, a meaningless one-letter prefix, and a method whose name says it saves a refresh time when it actually triggers a refresh. Bring these names in line so the code reads clearly, with no change in behaviour.

In the slide news view, the horizontal LinearLayoutManager is held in a local called mLayoutManager. The "m" prefix is our convention for member fields, so on a local it wrongly suggests a field. I'll call it layoutManager. It is only used to configure slideRecycler right after being created, so nothing else depends on the name. I'm keeping it as a local rather than promoting it to a real field, since nothing else in the view needs it.

This is part of a wider naming cleanup across the public-platform code. Other spots include pop_content, nIntent, and saveRefreshTime in the subscribe fragment, which updates the shown time and then starts a pull refresh. Renaming saveRefreshTime to refresh also means updating its caller in NewPublicPlatformFragment. I'd search for any other callers before renaming. Since nothing changes in behaviour, the project compiling and existing behaviour staying the same is the check. There is no new logic for a test to pin down.